The generated binding implementations take the project's own `com.BindingComponent` as their first constructor argument. Meanwhile they hand that value straight to `ViewDataBinding.mapBindings` and to the base binding constructors. These implementations should accept the standard androidx data binding component type, so they line up with the library they call into and can be created the way the framework expects.

Today `ItemOneTapOrderCloseBindingImpl` has two constructors that take a `BindingComponent` from the `com` package. The public one passes it to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`. The private one forwards it to `super` along with the expandable layout, switch and title views. The androidx APIs these calls reach are probably typed against `androidx.databinding.DataBindingComponent`, so the custom type either depends on some bridging or is simply the wrong type for the framework.

I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot counts, the observed field count of 2, and the view casts. I could instead adapt or subclass the custom type. But replacing it at the parameter is the smallest fix and matches the other binding impls getting the same edit, such as ItemMoreMenu, ItemWarning, ItemLoader and FragmentIntroCt. The base classes (`ItemOneTapOrderCloseBinding` and its siblings) and any factory or mapper that calls these constructors still need a look to make sure they use the same type. A test should inflate each layout through the binding mapper and confirm the views bind without cast errors.